TicketsListObserver is still written against cryptic names: c.q.p_2 with a method d, helper calls i.p.c.j_2.e and .k, and binding fields mBind and offerList. The rest of the screens package is moving to the real AndroidX lifecycle Observer, Kotlin Intrinsics and the current binding fields. This class should match, so it compiles and stays readable alongside its sibling observers.

Today the class implements c.q.p_2 and overrides d(Object). It casts the value to a String that it never uses and null-checks the fragment through i.p.c.j_2.e. It reads fragment.mBind, calls j_2.k("mBind") and throws null when the binding is missing, then calls notifyDataSetChanged on binding.offerList's adapter if one is attached. The sibling observers (AdapterRefreshObserver5, 6, 7, RefreshAdapterObserver) now implement androidx.lifecycle.Observer with onChanged. They read fragment.binding and binding.ofRv. So this class probably no longer fits the fragment or the binding, and the odd interface names are unclear to anyone reading them.

I'll switch to Observer and onChanged. I'll replace the j_2 helpers with Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the "mBind" message text and the throw null so the failure behaves as before. Then I'll read fragment.binding and ofRv. The "no adapter, no redraw" branch stays as it is. I still need to check where this observer is registered, because that code must pass it as an Observer. A test should confirm that any emission triggers one notifyDataSetChanged, that a null adapter is a no-op, and that a null binding throws.